The vehicle screen's presenter no longer builds against the reorganised reservation SDK and the reworked presenter base class. The base class now hands the fragment lifecycle over as start, pause and stop. Several SDK callback and error-code types have moved to flatter packages, and KiwyService's methods for listeners, lock and engine commands, connection state, status sync and reservation updates now go by different names. The other presenters are being moved over too. This one has to follow, with the same behaviour as now: lock and engine commands, connection handling, status refresh, reservation updates and error messages.

Today VehiclePresenter overrides onResume, onPause and onStop. onResume runs initialize and registerListeners, onPause unregisters, and onStop does nothing. It imports ReservationListCallback from the reservation SDK's api.callbacks package and ErrorCode from sdk.service.ble.connection. Against KiwyService it calls registerCommandListener and unregisterCommandListener with key 1, sendLockCommand and sendUnlockCommand, getConnectionState, connect, requestStatus and subscribeReservations. Its two onResult overloads spell out the reservation-API and SDK ErrorCode types by their old api packages.

None of that matches what the code now builds against. The new BasePresenter declares abstract start, pause and stop, so the old overrides no longer override anything and the class leaves start, pause and stop unimplemented. The SDK packages have flattened: reservation.sdk.service.api.callbacks becomes reservation.sdk.service.callbacks, api.constants becomes constants, sdk.service.api.constant becomes sdk.service.constant, and the connection ErrorCode now lives in sdk.service.connection. KiwyService has taken on new method names. The new ones are registerNfcListener and unregisterNfcListener, onLockChanged and onPowerChanged, getCurrentVehicle, onErrorCode, syncSyntheses and getReservations. ErrorMessages.commandErrorMessage is now commandResultMessage.

I'm renaming in place rather than adding a shim that keeps the old lifecycle names forwarding to the new ones. The sibling presenters are being moved the same way, and a second set of lifecycle methods would only leave two entry points to keep in sync. The bodies stay as they are. start still calls initialize then registerListeners, pause still unregisters, and stop stays empty. The same key, 1, goes to both registerNfcListener and unregisterNfcListener. If those drift apart the VehicleInfoCallback stays registered after pause.

A few spots need care. The Bluetooth probe depends on the call throwing IllegalStateException when Bluetooth isn't initialized, which ends the attempt with a toast. I need to check that getCurrentVehicle keeps that contract, or the toast never fires. Its result is also compared against ConnectionState.DISCONNECTED and assigned to a ConnectionState local, so its return type has to be ConnectionState. That still needs a look in the SDK. The status refresh passes a null cast to DoneCallback to pick an overload, so syncSyntheses has to have the same overload. It also has to keep throwing ServiceException, so that the empty state still shows. In the two onResult callbacks the reservation-API code goes in the second slot of handleRequestFailure and the SDK code in the third. With both types still named ErrorCode and fully qualified, it's easy to put one in the wrong slot. ErrorMessages.resolveErrorMessage gives the reservation code priority, so a slip would change which message users see.

Beyond this file, whatever drives the presenters probably still calls onResume, onPause and onStop. Those fragments need to call start, pause and stop, or the listeners are never registered at all. VehicleService is moving to the new names in the same sweep. I'll also check that ErrorMessages really exposes commandResultMessage with the same arguments.

A test should pin the lifecycle wiring. start registers a listener under key 1, and pause unregisters the same key. When the connection probe throws, the attempt shows the Bluetooth-not-initialized toast and returns without trying to connect. When the state is DISCONNECTED, a connection attempt goes through the service. For failures, each onResult overload should hand its code to the right slot of handleRequestFailure. A non-OK status should hide loading, and a server refusal should show the resolved text.